The current export test only confirms that tapping Done on the export screen saves a CSV that contains some of the tasks. It does not check that the export choices on that screen actually filter anything. A "custom" export of recent tasks should leave out older ones, and an "all tasks" export should include everything. The test also does not check that the export screen and the bulk-import CSV screen lay out without hidden or clipped content. The export test should cover both choices against tasks of different ages, and both screens should be checked for unseen views.

Today the export test opens the dashboard, opens the options popup, picks the export item, opens ExportTaskActivity and taps Done. It then reads the saved file and asserts that the CSV contains A-1002 and A-1000. Whatever radio button is preselected decides the contents, and the test never looks at that choice. A bug where the custom range ignores dates, or where "all" quietly applies a range, would pass. The stub data probably puts every task near today, so a range filter would have nothing to exclude anyway.

So I first need tasks at different distances in the past. I'll add a small helper that rewrites a stub job's pickup and delivery datetimes to the same time of day some number of days back. It fetches the record through TaskScreens.record on the tasks table by job_id and keeps everything from character 10 onward. That assumes the stored value starts with a yyyy-MM-dd date, which I should confirm against the stub fixtures. The edit happens inside synchronized (servers), so the stub server thread never sees a half-written record. I move 604 back 3 days and 601 and 602 back 30 days. A default "last week" style range should then include A-1002 and A-1000 and drop A-1001. Which task code belongs to which job id still needs a check in the fixtures, because the assertions depend on that mapping.

Next comes a second helper that clicks a radio button, taps Done, settles the servers and returns the CSV text. The test can then run the custom-tasks export and assert the inclusion and the exclusion. It dismisses the success dialog through btnPositive and checks the ACTION_VIEW intent with the text/csv type as before. Then it runs the all-tasks export on the same activity and expects all three codes. Running both on one screen also shows that the activity can export twice and that the second choice is not stuck on the first. One edge case: savedFile() parses the path from the last message. After the second export it has to pick up the new file, not the old one, and that is worth a look.

Beside the filtering, I want the layout checked. The other test classes already use ScreenCheck.unseen and expect an empty list, so I'll use it the same way here. The export screen gets checked when it opens and again after the custom export. The CreateTaskCsvActivity check goes right after it opens in the import test. The custom option may reveal date fields, which is why a second check after choosing it is useful.

The test gets a new name, exportSavesTheChosenTasksAsACsvFileToOpen, to say that the user's choice matters. It also needs imports for JsonObject and Collections. What the test pins down is that the custom range excludes the 30-day-old task while including the 3-day-old one, that "all" includes everything, and that nothing on either screen is hidden from the user.